Several Robolectric tests pay for an order with coins by repeating the same five steps: grant coins, wait for the "10.0折" discount, toggle the coin switch, confirm, then accept the dialog. Each copy can drift from the others. The tests should share one way of paying with coins, as they already share sign-in helpers.

In SparringHomeFragmentTest, paying for a partner order means calling TestSignIn.giveCoins with 40 coins for user 10001. The test then waits until tv_discount reads "10.0折", clicks sb_coin, then btn_pay_confirm, and then tv_ui_confirm on ShadowDialog's latest dialog. MoreThemeActivityTest does the same thing with 99 coins. If the pay screen changes, both copies have to be edited in step. TestSignIn already holds shared steps like pickCoupon, so I'll move this sequence there as a static helper. It will take the server, the pay Activity, the user id and the coin amount.

Afterwards the ShadowDialog import in this test is no longer used and should go. TextView is probably still used by other code in the file, so I'll check before removing that import. Behaviour must not change: the wait for the discount still comes before the clicks, and the booking asserts stay the same. The test should still check that the fifth ptOrders record goes to pt1.